The login-check aspect helpers no longer compile. The project has moved off the old in-house `permission` package, which provided `PermissionCallback` and `PermissionUtils`, and onto the PermissionsDispatcher library. The `App` singleton now exposes its instance and the current activity as properties instead of functions. This file still uses the old imports, the old callback type and the old accessor calls. It needs to build again against the new APIs, with unchanged behaviour. Unauthenticated users should still be sent to login, and the single pending permission request should still resume once the permission is granted.

Today this file imports `permission.PermissionCallback` and `permission.PermissionUtils`. It keeps one file-level slot, `pendingCallback`, typed as `PermissionCallback?`, which the activity and fragment handlers share, so only one permission request can be pending at a time. The three login-check entry points (`checkLoginAndGotoLiveFragment`, `checkLoginAndGotoLiveFromActivity`, `checkLoginAndGotoLiveActivity`) each read `AccountUtils.getLoginState()`. When it is not 1 they call `App.instance().currentActivity()` and, if that returns an activity, send it to login through `IntentKeys.gotoLogin`.

Both APIs have shifted underneath this code. The permission helpers now come from PermissionsDispatcher, so `PermissionUtils` should resolve from `permissions.dispatcher`. The callback that gets stored and later resumed maps most naturally onto `GrantableRequest`, because that is what the library's generated code uses for a deferred request that can be granted. `App` probably now exposes `instance` and `currentActivity` as Kotlin properties, which makes the call-style access fail to compile. I plan to switch the calls to property access rather than add compatibility functions on `App`, since shims would keep two ways of doing the same thing alive.

Retyping `pendingCallback` means whatever gets stored in it and whatever invokes it later in `onActivityPermissionsResult` and the fragment counterpart must match `GrantableRequest`'s method names. I still need to check the bodies below the slot declaration, along with the spots where a request is built and assigned, and adjust them to the new interface. `PermissionUtils` in PermissionsDispatcher has a static API that is probably different from the old helper's (for example `hasSelfPermissions` and `verifyPermissions`), so any call sites in this file have to be checked against those signatures too.

The edge cases should behave as before. If `currentActivity` is null, the not-logged-in branch still does nothing, and the original request is still not resumed after login. The single shared slot still means a second request overwrites the first. That is existing behaviour and out of scope here. For tests, I want the project to compile. I also want to check that a logged-out user with a current activity reaches login, and that a logged-out call with no current activity is a no-op. Finally, a granted permission result should invoke the stored request exactly once.